On the vital-sign trend screens (such as blood pressure and blood oxygen), the 返回 button and the member list sit below the charts, and they can end up squeezed off or unreachable. Users need the back button and the members to chart to stay visible and usable under the charts. The tests should check this.

Right now the shared helper charted in VitalSignTest only waits until the LineChart's data is loaded and its Y max equals the expected highest reading. The trend screens also have a 返回 control below the charts, and nothing checks that it is there or that it works. I'm probably changing the trend layouts so the charts leave room beneath them. The cheapest way to cover every trend test is to extend charted itself: after the chart settles, click R.id.back and assert that the activity is finishing. Adding a separate test per screen would repeat this for no gain.

The blood oxygen statistic screen also lists members below its chart, so before opening 血氧趋势 I check that the member's number 13800000071 is shown. The layout files and any scroll containers still need a look. The edge case is a small screen, where the click only works if the button is actually laid out. These tests pin down that it is.